The test for the class-room event buses fakes the AI evaluation page. It binds BusService itself and sends the pause, resume and quit-room events by hand. If RecognizeWebViewActivity stopped sending them, or sent the wrong ones, the test would still pass. I want the test to reach that page the way a user does: open a practice piece that goes to full-piece evaluation through its deep link, pause and resume the page, and press the page's own back action. The app's RxBus should then receive those events. The ClassBusService half can stay as it is.

Right now `bind(from, service)` does two jobs. It tells the shadow application which binder to hand out for the service, built from a freshly created Robolectric service and its `onBind`. It also binds from the given activity and returns the IBinder. The BusService test then wraps that binder with `IBusAidl.BusAidlStub.asInterface` and calls `dispatchEvent` three times with EVENT_PIANO_ROOM_STATE "pause", "resume" and EVENT_QUIT_ROOM "backFromRoom". The comment admits this only mimics what RecognizeWebViewActivity does. So the test checks the bus plumbing but not the page that is supposed to use it.

To drive the real page, the host side has to be ready before the activity exists, because the page binds BusService in its own onCreate. I'll split the binder registration out of `bind` into a static `hostServes(service)` that only registers the component and binder. `bind` calls it first and then keeps its existing binding logic. The registration no longer has a calling activity, so the intent passed to `onBind` is built from the application context instead of `from`. That shouldn't matter to the service, but it is worth keeping in mind. I'd rather reuse this than start the service another way, since it is exactly how the ClassBusService half already works.

For getting to the page, the deep link route is the honest path. `DeepLinkRouter.openUrl` with `piano://practicing/practicingPage?musicId=9003` should land on RecognizeWebViewActivity. The DeepLinkTest companion work shows this practicing route waits on a server answer before starting anything. With 9001 it opens ClassRoomActivity, so the piece id decides the screen. I therefore poll with `app.run(5000, ...)` until `WebPageTest.started(home)` returns an intent, then assert its component class. Before opening, I call `WebPageTest.drain(home)`. Probably this clears intents the home screen already started, so the poll doesn't pick up an earlier one. That needs a quick look in WebPageTest to confirm.

Next I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and give it `app.run(500, null)` so the bind can connect. Then I call `pause()` and `resume()` on the controller. For the back action I don't want a system back press. The page's back comes from its web content. So I find the Tencent `WebView` by `R.id.webView`, take its underlying android WebView through `getView()`, and fetch the JavaScript interface named "MKAPPWebViewJavascriptBridge" from the shadow. I cast it to `RecognizeJsInterface` and post `{"key":"postBack","args":"{}"}`. Then I wait up to 1000 ms until `heard` contains the quit-room event with "backFromRoom".

The `IBusAidl` import goes away once nothing dispatches on it directly. The new imports are DeepLinkRouter, RecognizeWebViewActivity, the Tencent WebView and ActivityController. The ClassBusService part stays on `bind(home, ClassBusService.class)`, with its comment narrowed to KotoDetectionActivity. The checks further down on `heard` probably still expect the pause and resume state events. I need to confirm that the page's lifecycle sends exactly those names, or adjust the expectations to what it really emits.

What the test should then pin down: the special piece routes to RecognizeWebViewActivity. Pausing and resuming that page is heard on RxBus through BusService. The page's JS back message produces EVENT_QUIT_ROOM "backFromRoom". The ClassBusService reload still arrives as before. With this, a regression in the page itself fails the test, not only a break in the bus.